The event ID class has unresolved merge-conflict markers between the H5 page events and the data-collection A60 event, so the file fails to compile. Both sets of event definitions must be kept so that H5 tracking and data collection keep working.

Right now the end of EasyTraceIds holds a leftover conflict. HEAD's side defines the web page events h30, entryCheck, APP_INSTALL_COMPLETE and MINI_PROGRAM in the 32000 range. Main's side defines A60 at 30400 for data collection. The markers sit inside the class body, so the class cannot compile and nothing that references these constants builds. The two sides don't overlap. Their IDs fall in separate ranges, 32000–32005 versus 30400, and their field names are distinct. Taking only one side would silently drop events that other code probably still references.

So I'll take the union. I'll strip the markers, keep the H5 block first, add a blank line, then keep the data-collection block with its comment, before the closing brace. I should still check two things: that no other EasyTraceEvent in the file already uses 30400 or the 32000s, and that no other file kept conflict markers. A test only needs to confirm the class compiles and that all five constants keep their IDs.